The Swing screens in this codebase are cluttered with casts that do nothing. They cast a Vector back to Vector before adding it to a table-data vector, and a TableColumn from getColumn back to TableColumn. They cast getContentPane() to Container, String.valueOf to String, and the int results of getY or getWidth to int. The compiler flags every one of these as a redundant cast, and they make the already dense table-building and help-box placement code harder to read. Clean them out of this select-courses screen and the related screens so the code compiles without those warnings. Behaviour must stay exactly the same.

In this screen, almost every place that builds table data ends the same way. A row is filled as a raw Vector and then handed to data.add or selRowsV.add with a (Vector) cast. The variable is already declared as a Vector, so the cast changes nothing. The same holds for prtV.addElement((Vector) newcolsV). In the cluster-change handler, getClusterStateCodes is passed (Container) this.getContentPane(), and getContentPane() already returns a Container. The help box position reads scUtility.yposI = (int) this.getY(), where getY() is already an int. The header map does headHM.put(theadS, (String) String.valueOf(hI)), casting a String to String. The checkbox column is fetched with (TableColumn) tcm.getColumn(0), and getColumn already returns a TableColumn.

None of these casts converts or narrows anything. Each one restates the static type the expression already has. That is why the compiler reports them, and why removing them cannot change the bytecode's meaning. The int casts are the ones I look at more closely. A cast of a double or long to int would truncate. But getY, getWidth and getHeight on a Swing component return int, so dropping (int) there is a no-op.

I could also use this pass to move the raw Vectors over to generics, such as Vector<Vector<Object>>. That is what really lies behind the clutter. However, it would touch the declarations, the method signatures, and callers like the table models that take Vector data and head vectors. It would also bring in a new kind of warning. Keeping this strictly to the identical-type casts makes each edit obviously behaviour-preserving and easy to review. Generifying can be a separate step.

One kind of cast needs care. Where a cast really narrows from Object, it has to stay. Examples are results of getValueAt, or elements taken out of a raw Vector. Removing those would either fail to compile or, if the compiler allowed it, change overload resolution. I only touch expressions whose static type already matches the cast target. I leave alone the cases where the cast is on a method call whose return type I have not confirmed, or I check them first. sortvector and getLnameVector in the small schedule print screen are two to confirm before dropping the Vector cast. The getSelectedItem().toString() cases in the hearing referral screen are fine, because toString already returns a String. The try/catch there that covers an empty combo is unaffected.

The same cleanup has to happen across the sibling screens so the warnings go away project-wide. These include the hearing referral setup, which has the setBounds centring and help box sizing with their int casts. They also include the student detail print loop over column widths, the student locator's column removals and its showDialog call, and the small schedule print name vectors. Further files probably have the same patterns and need the same look. The comments around these spots describe the layout math, such as the frame shift and the 90 percent help box width. Those comments stay accurate because the arithmetic is unchanged.

There is no new behaviour to test. What matters is that everything still compiles with the redundant-cast warnings gone. A quick check should confirm that the select-courses table still shows the checkbox column and its rows, and that the summary table still ends with its total row. It should also confirm that the red help box still opens at the same x and y positions. A test that prints selected rows would pin down that selRowsV still holds the same row objects as data.